Two problems in the OSS upload manager. When several images upload at once, their results land in a shared map that is not safe for concurrent writes, so paths can be lost or the map corrupted. Separately, if a video's thumbnail cannot be produced, the video upload silently does nothing and leaves callers waiting forever. Both should fail cleanly and report back reliably.

In uploadImages, each path goes through Observable.fromIterable(imgList).flatMap, and each inner upload writes into resultMap, a plain mutableMapOf. The inner uploads probably run on Schedulers threads in parallel, so those puts can race. I'll wrap the map with Collections.synchronizedMap. That is the smallest change and keeps the later rebuild in imgList order working as it does today. A ConcurrentHashMap would also work. I prefer the synchronized wrapper because it keeps the existing map semantics and declaration. I still need to check whether anything iterates the map while writes are happening, since iterating a synchronized map needs manual locking. If the rebuild only runs after completion, that is fine.

For video, the whole upload sits inside thumbnails?.let. When getVideoThumbnail returns null, nothing runs, isUploading stays whatever it was set to, and the callback never fires. I'll add a ?: run branch that resets isUploading and calls callback.onResult(CODE_ERROR), then update the comment to match. One edge case remains: if bitmap2File returns null, the inner let skips too. Because the inner let produces a null result, the outer let probably evaluates to null as well, so the elvis should catch that case too. That needs confirming. Tests should cover a null thumbnail producing CODE_ERROR, and many concurrent image uploads returning every path in input order.